ViewUtil offers several overlapping ways to look up a view by id (findView, findChildView, findById, findChildById, findInActivity, and a cryptic b), and call sites use them inconsistently. We want one clear name for looking up in an activity and one for looking up inside an inflated view, used the same way everywhere, including the guide screen.

In this activity, onCreate looks up the pager, indicator and login and register buttons with ViewUtil.findView(this, …). The guide-image setup loop looks up the image in each inflated item_guide page with ViewUtil.findChildView. The same split is spelled differently elsewhere: findById for both activities and views, findChildById, findInActivity, and b. Reading a call site does not tell you which kind of lookup it is. I am settling on findActivityView for activity lookups and findView for lookups under a given view, and moving every caller to those names.

The risky part is that findView changes meaning, from activity lookup to view lookup. Every activity-based findView caller has to move to findActivityView at the same time, or a stale call might still compile against the wrong helper. So I am updating the other activities, adapters and fragments together and will check for leftover uses of the old names. A test should confirm that both helpers return the same views the old ones did.